When a user opens a push notification that names a message or a parts-and-service item, the app lands on the right list but doesn't open that item. It should open the named item's details, once, the same way tapping its row would.

The list fragment base class holds the adapter, list view and empty text, but it has no idea which item an opened push names. A base-fragment helper hands out the push's numeric item id once and then removes it from the activity intent. The message list and the parts-and-service list both fill a JourneyMessageAdapter after an async load. So the lookup belongs in the shared list base class, and each subclass calls it after setListAdapter. I would rather do this than copy the search into each fragment. It goes through onListItemClick with the found position, so the push path opens details exactly as a tap does and I don't build the intent a second time.

The rows are ListItem objects. Some hold group headers and others hold a JourneyMessage, so I check the type before comparing ids. When there is no push, the id is -1, which probably matches no message. Taking the id clears it, so reloading the list won't open the item again. The tests should check that "msg/3" opens message 3's details and that the extra is gone afterwards, and that "ps/20" opens parts-and-service item 20.